Several DAO test classes each carry their own copy of the same loop: collect a value from every record a query returns, sort it, then compare. The copies drift apart, and some don't sort at all. I want one shared way to do this, so assertions stop depending on the order the query returns rows in.

In OrdenEnvioDAOTest, the helper folios walks the OrdenEnvioDTO list, collects getOrdenvFolio into a list of Long, sorts it with Collections.sort, and returns it. EmbarqueDAOTest, LoteDAOTest, TransportistaYOperadorDAOTest and CatalogosDAOTest repeat the same pattern. In CatalogosDAOTest it uses codigos.sort(null). In the vehicle test of TransportistaYOperadorDAOTest there is no sort, so that assertion relies on the query's row order. All of these classes extend PruebaConContexto, so I am putting one generic helper there. It takes the list of records and a Function that extracts the value, with the value bounded by Comparable<? super V>. It returns the values sorted.

I am keeping the local folios and nombres wrappers so the call sites still read naturally. Their bodies become a method reference, and the inline loops elsewhere become direct calls. After that, the unused ArrayList and Collections imports come out of each test. The helper needs to work with Long as well as String values, because of OrdenEnvioDTO. The tests' expected lists are already in sorted order. That includes "ABC-1/2" before "XYZ-9/9", which is correct now that the vehicle case is sorted too.